When a task is created, the listener that assigns executors, writes countersign votes, sets up agents and records the pending approval keeps each event's data in domain objects held on the listener itself. The listener is shared. So when several tasks are created close together, for example the instances of a multi-instance node or parallel branches, one event's task data can reach another event's countersign records or approval entry. Each task creation should work only with its own data, so executors, votes and pending approvals always match the task they belong to.

Today the create handler calls `bpmTaskDomain.assignUser(delegateTask, identities, creator)` on a domain object that is not local to the method. It then passes `bpmTaskDomain.getData()` to `bpmTaskSignDomain.createSignData`. The countersign data therefore comes from whatever state that shared object holds when it is read. In the same way, `bpmTaskChangeDomain` and `bpmApproveDomain` are assigned onto the listener by `newInstance(...)` before being used. The listener is probably a singleton bean. When two create events overlap, or one runs inside another, one event can overwrite the object the other is about to read. That gives sign rows or approvals tied to the wrong task.

My fix is to give each event its own objects. I get a fresh `BpmTask` from `bpmTaskRepository.newInstance()`, which means injecting `BpmTaskRepository` here. `assignUser` fills that instance, and its `getData()` feeds the sign data. The task-change and approve domains become local variables built from their repositories, instead of reassigning the shared ones. I don't try to synchronise on the shared fields. That would serialise task creation and still leave stale state from the last event behind. The repositories already hand out per-use instances, so locals fit how the domain layer works. I leave `bpmTaskSignDomain` and `bpmExecDomain` as they are. Whether `createSignData` and `push` keep any per-call state of their own still needs a look. The same pattern of reassigning injected domain fields shows up in the complete, call-sub-process and reject paths, so those need the same local treatment for consistency.

For edge cases, the agent branch still runs only when `agentMap` is non-empty. If no identities are found, `NoTaskUserException` is still thrown before any domain object is created. A test should drive a node that creates several tasks in one step, such as a multi-instance user task. It should check that each task gets its own executors and its own countersign records, and that exactly one pending approval exists per task.